The logged-out-session test in AccountTest only checks that the token clears and that one LoginActivity starts. It should confirm that every request the profile screen makes on the closed session is refused and ends at the login screen, not just the first.

Right now the test signs in, logs the token out on the server, launches MineHostActivity, waits until MkhApplication.getToken() is null, then reads a single nextStartedActivity and asserts it is LoginActivity. That passes as soon as the first refused request clears the token, even if the other requests the profile fires behave differently. Per the comment I'm adding, the profile sends five requests, and each should be refused and send the user to login. Polling the token can't tell me that, because the token is already gone after the first one.

So instead I'll drain nextStartedActivity in a loop inside waitUntil, collecting class names until five have arrived. Then I assert the list is exactly five LoginActivity names, which catches a request that routes somewhere else. I still assert the token ends up null. The count of five is tied to the profile's current request set and will need updating if that set changes.